The firmware upgrade screen's observers use sloppy local names: a misspelled "currentVerison" in the update-info observer, and vague "s" and "it" in the version-text and progress observers. Rename them to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In UpdateInfoObserver I read the connected device's versionName from the CoreBluetoothLeService, pass it through normalizeVersion, and keep the result in a local misspelled as "currentVerison". That value feeds the bluetooth_update_version_text label after the setting_firmware_update_version string and a "V". The sibling observers have the same problem in a milder form. VersionTextObserver casts its payload to a String called "s", and UpgradeProgressObserver casts its payload to an Int called "it". "it" is confusing in Kotlin because it looks like the implicit lambda parameter.

The fix is renaming only. I correct the spelling to currentVersion and use version and progress in the other two observers. That is better than inlining the casts, because each value is read more than once or keeps the text-building line readable. The locals are used only inside their functions, so nothing else needs updating. The label text, the "V" prefix, the progress bar value and the "%" suffix stay exactly as they are, so no test changes. Any existing check of the displayed version and progress strings should still pass unchanged.